The test classes carry comments that point to issue tracker entries: "(issue 144)", "Issue 159 ítems 7 a 9", "Issue 164", and per-test prefixes like "Ítem 1." or "Ítem 4.". Those numbers mean nothing to someone reading the tests without the tracker. They also go stale, and they repeat across classes in ways that confuse readers. The comments should explain each test by what it checks and what used to go wrong, with no issue or item references. The behaviour they describe and the test code itself stay as they are.

In Informes19Test the class header says the C.P.E. show up in more sales lists "(issue 144)". Three of its test comments then start with "Ítem 1." before describing the scenario: the Listado de Vendedores and the libro XML, the group of lists that treat the C.P.E. like a boleta, and the double click in Libro de Boletas. The other test classes follow the same habit. Boletas19Test writes "Issue 144 ítem 2." and "Issue 164 (visto al correr…)". Boletas15Test writes "(issue 114)" and "Ítem 1." through "Ítem 5.". Fichas22Test opens with "Issue 159 ítems 7 a 9".

The problem is that these prefixes tie the comments to an outside numbering that the test doesn't need. Every comment already says what is exercised, the expected values, and in parentheses what the bug looked like before. The item number adds nothing a reader can check. In Boletas15Test the items don't even run in order ("Ítem 4" comes before "Ítem 3"), which only shows how loosely the numbers map to anything.

I'll just drop the references and leave the rest of each sentence alone. In Informes19Test I delete "(issue 144)" from the header, along with the surrounding space and comma handling so the sentence still reads naturally, and I remove the leading "Ítem 1. " from the three test comments. I could rephrase the comments or move the history into a separate note, but the descriptive text is already accurate and worth keeping. Rewording it would risk changing the figures that the assertions depend on, like 60.000, 33.403 and 32.600. A couple of spots need care. In Boletas19Test, "Issue 164 (visto al correr Totales por Centro de Costo)." becomes a sentence starting "Visto al correr…", because that context still explains why the test exists. In Fichas22Test the header starts with "Issue 159 ítems 7 a 9 contra el servidor prendido aquí", so it has to stay grammatical once the issue phrase is gone.

The same cleanup applies to the other test classes I've mentioned, and probably to more classes that use the same convention. I'll search the test sources for "issue" and "Ítem" to catch the rest, without touching any string literals or assertions that happen to contain those words.

Only comments change here, so no new test is needed. It's enough that the suite still compiles and the existing assertions keep passing unchanged. Informes19Test's expected strings, such as "(oficina) 3 60000 | Rosa Vidal 2 40000 | 3 33403", have to stay exactly as they are.